The test helpers copy the same port handling in two places. The server launcher picks a free local port and polls it until the child process accepts connections, and the DynamoDB store test repeats that logic for its dynalite stub with a different timeout. The two copies can drift apart. One shared way to get a free port and wait for a process to listen is wanted, used by both.

Today the TestServer constructor opens a ServerSocket on port 0 to read a free port, starts the Quarkus process, and loops with a 60-second deadline. Each pass tries a Socket to 127.0.0.1. On failure it checks whether the process is still alive and whether the deadline has passed, and it sleeps 200 ms between tries. When it gives up, it calls close() and throws with the log contents. StoresTest.dynamo does the same for dynalite with a 120-second deadline, written as a for loop with an assertTrue inside. The waiting logic is the same in both places, so I want to pull it into package-private static helpers on TestServer: freePort(), and awaitPort(port, process, millis), which returns a boolean.

Returning a boolean rather than throwing lets each caller react in its own way. The constructor still closes the process and throws with the log. The dynamo test just asserts, with its own "dynalite did not start" message. The edge cases keep their current behaviour: a process that dies early ends the wait at once, and the deadline is checked only after a failed connect. StoresTest then no longer needs its ServerSocket and Socket imports. The existing tests cover both callers; a focused test could check that awaitPort returns false quickly once the process has exited.